The warning shown when a license is downgraded passes a bare numeric literal as the dialog's message type, and a comment has to explain what that number means. Readers should be able to see that it is a warning dialog directly from the call itself.

When preClass is greater than proClass, the code calls JOptionPane.showMessageDialog with the localized LICENSE_DOWNGRADED_MESSAGE and DEFRAME_PROPERTIES strings. The message type argument is the literal 2. The comment above the check explains that 2 is JOptionPane.WARNING_MESSAGE. That works, but it is a magic number kept readable only by a comment that can drift out of sync with the code.

I'll pass JOptionPane.WARNING_MESSAGE by name and drop the sentence that decodes the number. The rest of the comment, about preClass being set by UpgradeHandler and the first load never warning, stays as it is. I won't define a local constant, because Swing already provides the named value. Since that constant's value is the 2 the comment names, the dialog's icon and behaviour stay exactly the same. The condition, strings and parent argument are unchanged, so there is nothing new to test beyond checking that it compiles. If a check is wanted, it only needs to show that a downgrade still brings up a warning-style dialog.